The listener interface behind the popular feed's recent-review and rating-label cards is named ItemActionListener3, which says nothing about its purpose. Rename it to reflect that it handles feed recent-review actions, so readers can tell what plugs into these cards, with no change in behavior.

Today GameReviewBaseBinding holds a bindable reviewBinder typed as ItemActionListener3 and declares an abstract setReviewBinder taking that type. The interface is generic over BoardItem, extends BoardCallback2, and offers onItemAction overloads. Its numbered name hides what it is for. It sits beside FeedRecentReviewsBinder, and the popular-feed presenter is what implements it for the review and rating-label cards. Renaming it to FeedRecentReviewsListener makes that pairing obvious. I'd rather rename than add a new interface and deprecate the old one, because an alias would leave two names for the same contract.

The rename has to reach every place the type appears. That covers the interface declaration, PopularFeedBoardPresenter's implements list, both abstract bases (reviewBinder here, labelBinder in RatingBaseBinding), and the generated-style concrete bindings. In those, the casts in setVariable for id 410, the setter signatures, and the locals in executeBindings and onItemClick all change. Any layout XML that names the old type in its variable declaration probably needs a look too. Nothing changes at runtime. The check is that the project compiles and that clicks on review and rating-label cards still reach the presenter.